The shared fields in the global registry have names that say the wrong thing about what they hold. The object that runs the fade in and fade out is called saveDataA. The background loader is called soundPlayer. Input polling goes through fontCache, and scene switching goes through systemLoader. Reading a scene like the result/intro step means translating every line in your head, which makes mistakes likely. I want each registry field to be named for what it actually does, with every scene using the new names. Nothing the game does should change.

This scene is a small state machine. State 0 waits while the background loader is active. State 1 drives the fade until it reports ready. State 2 lets the intro play: the 1048576 key configures a dialog and enqueues scene 21, while OK, a tap or the end of the animation leaves toward 13. State 3 fades out and enqueues the stored next scene. Every step goes through the Globals registry, and almost none of the field names match their use. saveDataA is called with refresh, setIndicator(64, 0) or (-64, 255), update and allReady, so it is the fader. soundPlayer is passed to the panel's show and draw and then polled with isActive, so it is a streaming loader. fontCache answers isPressed, so it holds input state. systemLoader only receives enqueue and enqueueLoad, so it manages scenes. settings only plays sound effects. screenHolder is the draw target.

The cause is naming, not logic. So the fix is a straight rename of the registry fields to role names. saveDataA becomes fader, soundPlayer becomes streamLoader, fontCache becomes inputState, systemLoader becomes sceneManager, settings becomes audio and screenHolder becomes canvas. unlockTable is used through configure and getIndex around the yes/no dialog, so it becomes sequence. itemCatalog gives the match target and type, so it becomes turnState. stageT becomes nextPanel. I am keeping sharedCache as it is, because clear, reset, setArea and isTouched already fit what it does. I am also not touching the method names on these objects, such as setIndicator or draw(loader). Renaming methods would widen the change into every class behind the registry, and the fields are what make the scene code unreadable.

I considered adding local aliases or wrapper accessors inside each scene. That would leave the registry misleading for every other reader and would spread two names for one object. Renaming at the source, in Globals, is cleaner, and the compiler will find every stale reference.

That means every scene that touches these fields has to change together. The choice scene uses stageF, which becomes playField, and it reads the catalog type. The short-picture scene uses stageK, which becomes nextPieceView. The stage select scene uses itemCatalogB for score, counter and type checks, and that becomes scoreTracker. Class doc comments that mention the old field names need updating too, like the one here about the intro shown on stageT. Anything that looks fields up by name rather than through the compiler would probably break silently, so that still needs a look.

This must not change behaviour, and the edge cases are about keeping it identical. The enter/startLoading pair still shows or draws the panel into the loader and then starts it. The render still skips the panel in state 0 and the fader in state 2. restore still calls leave(3) only when the dialog index is not -1. exit still clears the panel and the touch cache before System.gc(). The scene numbers and key masks stay untouched. Some oddities remain, such as this class describing a stage intro while being called ResultScene, and StageIntroScene being noted as never switched to. They are unclear, but they are outside a field rename, so I leave them.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, a test driving this scene should pin down the same state sequence for each input. A loader that is still active should hold it in state 0. A fader that is ready should move it from 1 to 2. The skip key should enqueue the next scene only after the fade-out, while the 1048576 key should configure the dialog and load scene 21.